The redesign and SLI feature checks currently go through an older FeatureFlag class, and some of those references come from a different package than others. All callers, including the trophy wall's empty-state button in the completed-trophies screen, should read these flags from one consistent source in app.core, so flag state agrees everywhere.

Right now CompletedTrophiesFragment imports app.core.FeatureFlag and checks REDESIGN.isEnabled() to decide which empty-state button to wire up. With REDESIGN on, it uses trophy_wall_empty_button and navigates to the services challenges overview. Other callers are inconsistent. Some import common.FeatureFlag, others app.core.FeatureFlag, and they check REDESIGN and SLI. I want every call site to consult the same flag holder, app.core.FeatureFlag2, so a flag toggled in one place matches what every screen reads.

In this file the work is small. I swap the import and switch the REDESIGN check to FeatureFlag2. Everything else stays as it is, including both branches and the navigation call. The same rename has to happen in the Java and Kotlin callers elsewhere, and SLI users need it too. A test should pin down that with REDESIGN enabled in FeatureFlag2, the empty button navigates to the challenges overview. With it disabled, the legacy path is taken.